In the home live course list, a course whose dictKey is not one of the known tag values sometimes shows another course's tag image after scrolling, in both the Chinese and English layouts. Such courses should show no tag, so the list never displays a wrong label.

In V3HomeLiveAdapter the binding code picks the tag image for tagTextView from an if/else-if chain on courseModel.dictKey. There is one chain for the Chinese resources and one for the English ones. Each chain only handles the known keys, and the last branch visible is dictKey == 5. When a course has any other key, no branch runs and the ImageView keeps whatever it had before. Because adapter views are recycled, that leftover is probably the tag from an earlier course bound to the same holder. That is why a stale tag shows up after scrolling.

The fix I want is a final else in both chains that calls setImageDrawable(null). Clearing the image before the chain would also work, but it sets the drawable twice for every bind with a known key. Hiding the view instead would mean restoring its visibility in every known branch and could shift the layout. A test should bind a holder with a known key, rebind it with an unknown key, and confirm no drawable remains in either language.